Running the ontology factories inside an OSGi host with Declarative Services does not work today. Nothing supplies a factory with its value factory, model factory or converter registry, so no factory can become an active component and serve views. The goal is for every generated ontology factory to come up active in the host and produce working views from the services the host publishes.

AbstractOrmFactory holds a valueFactory, a modelFactory and a valueConverterRegistry. Each is set only through a plain setter, and outside the test code some caller has to invoke those setters by hand. Under SCR nothing ever calls them, so a factory component would be left without its dependencies. The registry is turning into a component, and the ValueFactory and ModelFactory are being published as services. The missing piece is to have the factories declare references to those three services. I could annotate each generated factory instead, but the setters all live in the abstract base, and SCR's bundle tooling probably reads inherited annotations. So putting @Reference on the three setters here covers every subclass at once.

These are static, mandatory references, which is what I want: a factory should only activate once all three services exist. Each subclass still needs its own @Component, and that probably comes from the generator, which I still need to check. An integration test should boot Felix with SCR and assert that every factory class in the source tree becomes an active component. It should then get a PersonFactory service, build a view in a model from the ModelFactory service, and check that the view works.